When a technician opens the avatar picker in the personal center, picks the camera and then backs out without taking a photo, the app should do nothing. It should not start a crop step, upload anything or show a toast. A cancel must leave the screen as it was.

On the personal center screen, tapping the avatar (R.id.tx) opens a popup, and its camera button starts a capture for a result. The result handler probably goes on to the next step, such as cropping and then uploading, without checking the result code. A RESULT_CANCELED reply with a null intent then either starts another activity or ends in an error toast. The fix belongs in the activity's result handling: return early unless the result is OK and there is something to work with. Returning early is better than wrapping individual steps in null checks, because it keeps the crop and upload paths unchanged for the real case. The gallery path probably needs the same guard, and that still needs a look.

The test opens the activity, taps the avatar, and clicks the camera button in the latest popup window. It then feeds the captured intent back with RESULT_CANCELED and null data. Two things are pinned down: no further activity is started for a result, and no toast is shown at all.